The field that tracks which step the current screen is on is named eventCode. That name hides its meaning, and the tests read badly because of it. Give it a name that says what it holds, the sub-state within the current screen, and keep every test working.

Today the tests wait on GameState2.eventCode next to GameState2.screenState. In SoundTest, code 3 means the sound prompt and 4 means the logo with sound. Code 0 with screenState 1 means the main menu. Elsewhere, 2 is the game menu and 13 is the overwrite question. So the value is not an event. It is the step within whatever screen screenState selects. I am renaming the field to subState so that each screenState/subState pair reads as a two-level state. I am doing a plain rename and leaving the numeric values unchanged. Adding named constants would be a bigger change, and this one stays mechanical.

Every reader of the field has to change at the same time. SoundTest, StartTest, LanguageTest, NewGameTest, PauseMenuTest, EndingTest, ContinueTest, ExitTest and DemoMenuTest all use it, and so does GameState2 itself. Any game code that writes the field probably needs the rename too, and I still need to check that. The tests should pass unchanged apart from the name. That shows the rename changes no behaviour.